When a task is created with a category, or moved into another category from the task detail screen, the category chips on the home screen do not list it. The category looks empty or stale until the data reloads. New and moved tasks should appear under their category right away.

Right now SyncHelper.addTask saves the task and appends it to taskBeans, but it never adds it to its category's task list. TaskDetailActivity does the same kind of thing when saving: it calls setCategory(selectedCategory) and leaves selectedCategory's getTaskBeanList() untouched. Selecting a category in HomeFragment probably reads that per-category list, so the chip shows the empty message. The tests in CategoryMagActivityTest paper over this by adding the task to the category list by hand after store.addTask. I'll fix it at the source. addTask appends the task to its category's list when the category is non-null. The detail save adds the task to the selected category only if the list doesn't already contain it, so re-saving under the same category doesn't create a duplicate.

Moving a task should probably also drop it from the old category's list. I'm leaving that alone here, and it still needs a look. Once addTask does the bookkeeping, the manual getTaskBeanList().add calls in CategoryMagActivityTest have to go, or those tests would see the task twice. A new test should check two things. First, a task added to Work shows in that chip with the empty layout hidden. Second, after moving the task to Shopping through the detail screen, that chip lists it too.